The BLE packet header decoder reports the wrong padding count. It only ever returns 0 or 1, even when the header says 2 or 3 padding bytes. Reassembled payloads can therefore keep stray padding bytes or lose real ones. The header's padding field should be decoded in full, and a test should cover a value above 1.

Right now `PacketHeaderDecoder.paddingByteCount` takes the second header byte, masks it with 0x0c and shifts right by 3. The mask covers bits 2 and 3, and the shift drops bit 2, so only bit 3 is left. The result can only be 0 or 1. The comment on that line even says so, as though the limit were on purpose. The padding field is two bits wide at bits 3 and 4, so the mask should be 0x18. With the same shift of 3, the decoder then returns the full 0 to 3 range. I'll rewrite the comment to match. I'm not moving the shift to fit the old mask, because the field probably sits at bits 3–4, where the header writer puts it. The length check for fewer than 2 bytes stays as it is.

For the test, I'll build a `BlePacketHeaderVal`, set its padding count to 2 through `BlePacketHeaderPaddingCountVal`, and serialize it. Then I'll check that the decoder returns 2. Under the old mask this comes back as 0, since the value 2 sets bit 4, and bit 4 falls outside 0x0c. Going through the real header value class, rather than hand-written bytes, ties the decoder to the actual encoding. I should still check that the other header bits near 0x18 don't overlap the padding field.